`showStockScreen` types its `hideBottomSheet` callback as the project's own `NoArgFunction`. Other screens, such as the scanned-material screen, pass and hold standard Kotlin `Function0` lambdas. Callers can't hand their bottom-sheet dismiss callback straight through. The parameter should accept the standard Kotlin zero-argument function type so the screens interoperate cleanly.

Today `showStockScreen` declares `hideBottomSheet` as `NoArgFunction`. Related screens are moving to standard types. The scanned-material screen imports `kotlin.jvm.functions.Function0` in place of the old `function_types.Function0`. Several other screens now take `androidx.compose.material.ScaffoldState` instead of unclear local aliases. A stock screen that still expects a project-specific callback type is the odd one out. A lambda built as `kotlin.jvm.functions.Function0` upstream wouldn't be accepted without an adapter. I'll change the parameter to the fully qualified `kotlin.jvm.functions.Function0`. I'm not wrapping or converting at call sites. The body presumably only invokes the callback, so the narrower change keeps behaviour the same. The null checks on `navController`, `scaffoldState` and `authRepository` stay as they are.

What else has to change: every caller of `showStockScreen` and anything it forwards `hideBottomSheet` into probably still needs a look. If a callee still expects `NoArgFunction`, that will fail to compile or need updating too. The `changed` and `defaults` bit semantics are untouched. A test should confirm that a plain Kotlin `Function0` passed in is the one actually invoked when the bottom sheet is dismissed from the stock screen.